The map search computes the visible map's geographic bounds from the full display size rather than the map view's own size. When the map is smaller than the screen, the bottom-right coordinate falls outside the map, and searches cover the wrong area. The bounds should match what the user actually sees.

Right now the bottom-right corner for the bounds comes from the display metrics. dm.widthPixels and dm.heightPixels go into pty, and mBaiduMap.getProjection().fromScreenLocation turns that into lly. The top-left point ll is projected separately. The projection works in the map view's own pixel space, so a display-sized point overshoots whenever bmapView is smaller than the screen, for example with toolbars or other layout around it. The fix is to use bmapView.getWidth() and getHeight(), which are the view's real extent.

The getMetrics call and dm stay for now. They may still be used elsewhere in the method, and removing them needs a check. One edge case: getWidth and getHeight return 0 before layout. This code runs in a map callback, so the view has probably already been measured, but that is worth confirming. A test should check that lly matches the map view's bottom-right corner, not the display's.